The zodiac table's enchant button is too restrictive. It always applies the shard's enchantment at level 1, and it turns away any item that already holds an enchantment the shard's enchantment excludes. The table should put the shard's enchantment on any item that can take it, at the same price of a sapphire, the shard and 50 levels. The button message class is also heavier than it needs to be.

Today `handleButtonAction` returns early unless `buttonID` is 0 and the player's open menu is a `ZodiacTableGUIMenu`. Its doc comment says button 0 applies the shard's enchantment at level 1, only on an item that can take it and holds nothing the enchantment excludes. That exclusion check and the fixed level are the two limits I want gone. So the body needs to stop rejecting items over conflicting enchantments and stop forcing level 1. The level probably comes from the shard, or from what the item already has, and I still need to look at how the shard stores its enchantment before settling that. The "can take it" check and the cost stay, and the comment has to be rewritten to match.

While I'm in here I'm turning `ZodiacTableGUIButtonMessage` into a record of `buttonID`, `x`, `y`, `z`. The buffer constructor then delegates with four `readInt` calls, and Java evaluates those arguments left to right, so the read order still matches the order `buffer` writes. Any callers that read the old private fields directly could only sit inside the class, where the record's fields keep the same names, so this affects nothing. Tests should check three things. The enchantment lands on an item carrying a conflicting enchantment. The resulting level is whatever the shard dictates rather than 1. An item that cannot take the enchantment is still refused, with nothing consumed.